Two bugs in the Marauder abilities. First, stealing from a mob's main hand takes the whole stack from the mob even when the player's inventory can hold only part of it, so the items that don't fit are lost. Only what actually goes into the inventory should leave the target. Second, the position readout that hides coordinates as "??" almost never shows the X coordinate. When it shows Y, it also adds a second entry showing Z. Each hidden position should produce exactly one line with one of the three coordinates visible.

Right now the theft calls p.addItem(stack) on the target's own stack and then shrinks the mainhand by stack.getCount(). addItem reduces the stack it is given to whatever did not fit. Because of that, the count read afterwards does not reliably match what was moved, and with a full inventory the mob loses items the player never got. I'll pass addItem a copy and shrink the target by the original count minus what is left in the copy. That way a partial fit leaves the rest in the mob's hand. A test should fill the inventory so only two more emeralds fit. Then the player should end up with 64 emeralds and the zombie should keep 3.

The coordinate roll uses nextInt(1, 4), which gives 1 to 3. Case 0 can never be hit. Case 0 is also missing a break, and case 1 adds the Z line as well as its own. I'll change the roll to nextInt(0, 3), add the break, and drop the extra Z line from case 1. Each case then adds one entry with one visible coordinate. I still need to check the remaining cases for the same missing-break problem.